The simulated dongle's response code uses placeholder-style names that hide what the data means. The static map of which live-reading ids the simulated car supports is called SUPPORTED_BY_CAR2, as if a first version existed. The list built while answering the installed-packages request is called SUPPORTED2. Anyone reading or debugging the supported-readings responses has to work out what these are from context. I want these renamed to clear, conventional names, with no change to the bytes the simulator returns, so the code is easier to maintain alongside the similar cleanup in related classes.

Today DongleResponseGenerator keeps a static HashMap<Integer, Boolean> named SUPPORTED_BY_CAR2, sized for 18 entries. It records, per live-reading id, whether the simulated car supports it. setSupportedLiveReadings writes ids 1 to 18 to a single flag. The supported-readings response recomputes the ECU_MAPPING[5] entries from forcedSpeedKmh, counts the true values and writes a count byte plus two bytes per id. The level-2 disable path clears the ids belonging to the ECU at currentEcuQuestion. The installed-packages branch clears everything and re-enables ECU_MAPPING rows by falling through the switch. It also collects ids in a local list called SUPPORTED2, which it then serialises after level2Data.

The problem is naming only. The "2" suffix on both identifiers suggests there is a sibling without it, and there is none in the class. SUPPORTED2 is a local variable written in constant-style capitals, which misleads readers into thinking it is shared state. Related files get the same treatment in this pass: tmp1/tmp2 and rrr become descriptive names. So the goal is consistency and readability, not behaviour.

I will rename the field to SUPPORTED_BY_CAR. It stays static and upper-case because it acts as shared, mutable class-level state, and the existing comment "List of supported readings by LCP Dongle" still fits. The local list becomes supportedIds, in lower camel case like the other locals (respParameters, readings). I could also tighten the types, for example make the field final or swap HashMap for a sorted map so the id order is guaranteed rather than incidental. I am deliberately not doing that. Changing the map type would turn the iteration order in the supported-readings response from incidental into guaranteed, and that order is exactly what the existing comment calls out as not guaranteed by the Map contract. A rename must not quietly change wire output.

The edge cases here are about what must remain untouched. The fallthrough in the switch still means 4 packages enable rows 3, 2, 1 and 0, 1 package enables only row 0, and 0 or more than 4 packages give an empty list and a single zero count byte. The disable path still clears by currentEcuQuestion rather than by the ECU named in the request. That is an existing quirk I leave as it is and do not widen in this change. Since the field is private, the rename cannot break callers outside the class. I still need to grep the class for every reference so none keeps the old spelling, including the loop that copies ids into respParameters and the get(id) lookup inside it.

Nothing else in this file needs to move. The comments already describe the data without naming the identifiers, so they stay valid. The companion renames in the vehicle data repository and the binding configuration step are independent locals and need no coordination with this class. Those files also do not refer to these names as far as I know, though a quick search across the project is worthwhile in case a test reaches the field by reflection.

A test should pin down the output bytes rather than the names. For each package count from 0 to 5 it should check that the installed-packages response has the expected count byte and id sequence, highest row first. It should also check that the supported-readings response with forcedSpeedKmh zero versus non-zero includes or drops the ECU_MAPPING[5] ids, with a matching count. If these pass unchanged before and after, the rename is proven behaviour-neutral.